When a scan query's reply has a malformed row partway through, the bill screen's scan list is left half-replaced: the old results are already gone and only the rows before the bad one remain. The previous results should stay intact unless the whole scan list reads cleanly.

Right now the reply handler clears `datas` first, then walks the `scan` maps, casting `content` and `scanDate` to String and adding each `ScanData` directly. If a cast fails on a later row, `datas` is already cleared and partly refilled. The adapter probably keeps this same list instance, so the partial list can show up on the next redraw whether or not the later `setDatas`/`notifyDataSetChanged` calls run. A null `scans` has the same problem, because the loop throws only after the clear.

I'll build the rows into a local list first, then clear `datas` and `addAll`. This keeps the same list instance that the clear-then-refill comment relies on, and the adapter calls stay as they are. The detail activity gets the same treatment. A test should feed a reply with a bad second row and check that `datas` still holds the earlier results. It should also check that a valid reply replaces the list rather than adding to it, and that an empty list leaves `datas` empty.